In the bottom menu code, the names of the icon and label accessors on a menu item are the wrong way round. Drawables go in through the "text" setter, and string ids are read back through the "image" getter. The web view's back/forward icon swap reads as though it changes the label. Callers should set icons and read labels under the right names, with no visible change to the bars or dialogs.

After every selection, the web bottom bar listener checks `canGoBack()` and `canGoForward()` on the web view. It then puts the `menu_shangyi1/2` or `menu_xiayi1/2` drawables on items 1 and 2 and calls `bottomBar.invalidate()`. It does this through `setTextRes`, because in `MenuItemData` the field named `textRes` is the one that holds the drawable, while `imageRes` holds the string id. The K-line listener and the test helpers show the same inversion: they compare `getImageRes()` against `bottom_day` and `bottom_week` string ids. So the data is right and only the labels are wrong. I want to fix the naming in `MenuItemData` itself. The constructor's first parameter, which callers fill with the string id, becomes `textRes` and the second becomes `imageRes`. That way existing constructor calls probably keep their argument order, though each call site still needs a look. Moving the getter bodies around instead would just hide the confusion again.

The fix is only correct if every accessor use flips at the same moment. Here that means the four drawable swaps move to `setImageRes`. The same applies to the K-line day/week toggle, the `getTextRes` lookups in `MarketTestSupport` and `TradeTestSupport`, and the array naming in `ToolBarMenuDialog`, whose `createAdapter` takes texts first. The positional use of items 1 and 2 stays as it is. A test should go back and forward and then check that item 1 and item 2 report the expected drawable through `getImageRes()`, while `getTextRes()` still returns the original label.